In the candidate's "other jobs" list, rows cannot be tapped, focused or highlighted, because the adapter marks every row as disabled. Reviewers should be able to interact with these rows like any normal list row, not just read them.

Right now OtherJobsAdapter overrides areAllItemsEnabled and isEnabled to return false for every position, and its Javadoc calls the rows read-only. A ListView does not treat disabled items as clickable or selectable, so an item click listener on this list probably never fires, rows get no pressed state, and keyboard or d-pad focus probably skips them. The cause is those two overrides, not anything in getView.

I could make isEnabled return true per position and leave areAllItemsEnabled alone, but every row should behave the same. Deleting both overrides lets BaseAdapter's defaults mark all rows enabled, which also probably restores normal divider drawing. I also reword the class comment so it no longer says read-only. Whoever attaches a click handler to this list still needs a look. A test should check that isEnabled is true for each position and that areAllItemsEnabled is true.